The helpers for starting a service and for registering or unregistering a broadcast receiver do nothing at all, so callers that rely on them never start their service or receive broadcasts. Those calls need to really take effect, and receivers registered on newer Android versions should hear only the app's own and the system's broadcasts. Separately, building today's calendar for an alarm set at 12 o'clock lands on the wrong half of the day: 12 AM should mean midnight and 12 PM noon. Both problems break alarm scheduling and ringing.

Right now startServiceCompat, registerReceiverCompat and unregisterReceiverCompat all have empty bodies. Anything that goes through them, such as the ringing screen's stop receiver or a service launch, silently does nothing. For starting, I'll use ContextCompat.startForegroundService, because it picks the right call for each API level. That also means the started service probably has to promote itself to the foreground quickly on newer versions, so the services started this way need a look. Unregistering simply forwards to context.unregisterReceiver. That call throws if the receiver was never registered, so callers must keep register and unregister paired.

For registering, starting with TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I use the plain two-argument call. A not-exported receiver still gets broadcasts the app sends to itself, such as the device-admin status report, which already targets its own package. It also still gets system broadcasts. I'll note this in the KDoc so nobody later registers for a broadcast from another app through this helper and wonders why it never arrives.

createTimeCalendar writes the given hour into Calendar.HOUR, which is the 12-hour field with values 0–11. A clock hour of 12 overflows into the other half of the day, so 12 AM comes out as noon and 12 PM as the next midnight. Taking hour % 12 maps 12 to 0 and leaves 0–11 unchanged, which fits the documented contract. Tests should pin down that 12 with AM gives 00:00 today, 12 with PM gives 12:00, and 7 with PM gives 19:00. They should also check that seconds are zeroed.